Preparing the transfer table in the KD transfer grid misbehaves. If the user closes the "Da li pripremate tabelu ?" confirmation instead of answering No, the table is filled anyway. When the database call fails, the wait dialog can stay on screen, and in one path the error is swallowed without a trace. Failures can also surface as a null-pointer error during cleanup, which hides the real cause. Only an explicit Yes should start preparation. Errors should close the wait dialog, be logged, and be shown to the user. Statements should always be released.

In napuniTabeluZaPrenos the early return only checks `izbor == JOptionPane.NO_OPTION`. Dismissing the dialog gives a different value, which falls through and runs `otvorene_stavke_kd_tabela`. The comment even documents this. I'll require `YES_OPTION` and reword the comment so it matches. The CallableStatement is declared inside the try and closed only on the success path. If `prepareCall` or `execute` throws, the statement is never closed, and `WaitDialog.hideDialog()` is skipped, so the wait dialog stays up. The catch only prints the stack trace, so the user never learns what went wrong.

I'll hoist `call` out of the try, initialised to null, and close it null-guarded in the finally next to `conn.commit()`. On success it also gets closed inside the try, so it is closed twice; closing a JDBC statement that is already closed should be a no-op. In the catch I'll hide the wait dialog, log the exception, and show `ex.getMessage()` in an error dialog titled "Priprema tabele". The two other methods already close `stmt` in a finally. If preparing the statement fails, `stmt` is null and `stmt.close()` throws a NullPointerException. That escapes the finally, because only SQLException is caught there, and `conn.commit()` never runs. A null guard fixes both.

The second method's catch is empty. It also needs to hide the wait dialog and print the stack trace, since it shares the hide-only-on-success problem. I'm not adding a user dialog there, to keep that path's behaviour close to what it is now. The first method already returns an ErrorResponse.

Tests should check these cases. Closing or cancelling the confirmation must not call the procedure. A SQLException from prepareCall must leave the wait dialog hidden, show the message, and still commit. A null statement in the cleanup must not raise a NullPointerException.